The call-info detail message reads its fields through generic stream calls whose names don't say what each field is. The call reference is read by a method named for locale info, which is unclear. The twelve counted strings use a plain string read. The reading code should say what each field means, in line with the other message classes, and parse exactly as it does now.

Today `readFields` takes `callReference` from `in.readLocaleInfo()`, then the fixed ints. It then reads twelve strings with `in.readString()`, numbers and local/remote fields first and the four names last. That order differs from the parent layout, and the comment says so. The method names give no clue what comes off the wire, and calling a call reference "locale info" is confusing. I'm moving this class to the field-named readers on the input stream, the same ones the parent `CallInfoMessage` and other classes such as `LineStatusMessage` switch to.

Those readers only delegate to the existing primitives, so behaviour can't change. I'm not renaming or replacing `readString` and `readLocaleInfo`, because other callers still use them, for example the parent's fixed-width `readString(24)`. The field order and the comments stay as they are. A test should feed one byte sequence through this message and check that every field, including `callReference` and all twelve strings, gets the same value as before.